When a tribute's name or relation contains a dollar sign or a backslash, the description built in the tribute design screen comes out wrong. The placeholder substitution treats those characters specially, so the text is altered, or the substitution fails outright. The name and relation should appear exactly as the user typed them. Also, on Android versions before N, opening the finished image in another app hands over a bare path rather than a proper file URI.

The description template uses %N%, %R% and %D%. When the trimmed name or relation is non-blank, the code fills it in with String.replaceAll, as the comment above it notes. replaceAll reads its replacement as a regex replacement string, so "$1" is taken as a group reference and a lone backslash escapes the next character. With a pattern like %N% that has no groups, a name such as "Kanta $1" probably throws instead of appearing in the text. The literal String.replace(CharSequence, CharSequence) does exactly what is wanted, and I switch the name and relation branches to it. The blank branches replace with an empty string, which has nothing special in it, so they can stay on replaceAll. The patterns themselves contain no regex metacharacters, so the match side behaves the same either way. I update the comment to say the name and relation are copied literally. The test should set a name like "Kanta $1" and check that it shows unchanged in the description.

In the image-viewing intent, the pre-N branch passes Uri.parse(filePath). That yields a URI with no scheme, which a viewer app probably can't resolve. Uri.fromFile(new File(filePath)) gives a proper file:// URI. From N onward the FileProvider content URI is already used and stays as it is. I reword that comment too, so it says older versions receive a file URI.